Logging in the app is split between ErrorLogUtil and Logger2, so output such as the Samsung Health body-composition values and result codes in the Wi-Fi data claim screen lands in a different place than the rest. All of it should go through the one common logger.

Today addSamsungHealth logs weight, fat, muscle, BMR and water through ErrorLogUtil.log before it checks settingManager.getSamsungHealthSwitch(). When the switch is on, it calls SamsungHealthHelper.saveBodyComposition, and the SamsungHealthCallback logs the resultCode through ErrorLogUtil as well. These are the only uses of ErrorLogUtil in this activity. Once both calls move to Logger2.log, the ErrorLogUtil import can go. I keep the message strings exactly as they are so that anyone searching the logs still finds them. The switch gating and the write call stay the same. Only the logging sink changes.

I could keep ErrorLogUtil as a thin wrapper that delegates to Logger2, but the goal is a single logger. So I rewrite the call sites, as the home fragment, base fragment and scale popup are doing at the same time. The home fragment's logEvent calls also map onto Logger2.log. Logger2 is probably already imported here, but I need to check so the file still compiles. Whether ErrorLogUtil has callers left anywhere else also needs a look. A test should confirm that the body-composition write still happens only when the switch is on and that both messages keep their text.